The serializable download models in com.talvorix.jackdin.tv.data, MDownloads among them, call their serialization and runtime helpers through short, unclear names such as B2.q_2, c_2, w_2, Q_2, O_2, g_2 and R1.q_2.f. These names make the classes hard to read and review. Their comments spend space telling apart two unrelated classes that are both called q_2 or B_2. These classes should read in terms of the public kotlinx.serialization and Kotlin standard-library API names, with comments to match. Decoding behaviour, defaults and equality should stay exactly as they are today.

MDownloads decodes four optional elements: torrents, down, active and disk. The deserialize loop asks the composite decoder for the next index. For each element it reads, it stores the value and sets one bit in seen. The constructor then fills in defaults for any clear bit: torrents gets R1.q_2.f, and disk gets null. An index outside 0 to 3 throws D2.g_2. The loop ends on -1 and then calls composite.B(descriptor). None of that logic is wrong. The problem is that every helper it touches has a name that says nothing about its job. The comments have to work around this, for example by warning that R1.q_2 is not the B2.q_2 double serializer.

I want each helper under the name a reader already knows from kotlinx.serialization. The list serializer becomes ArrayListSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The serializer interface becomes GeneratedSerializer. decoder.c becomes beginStructure, composite.t becomes decodeElementIndex, composite.g becomes decodeSerializableElement, and composite.a becomes decodeNullableSerializableElement. The unknown-index exception becomes UnknownFieldException, and the closing call becomes endStructure. W0.a_2.b0 becomes BuiltinSerializersKt.getNullable, and the empty serializer array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the Kotlin side, g_2.a becomes Intrinsics.areEqual, g_2.e becomes checkNotNullParameter, and the empty-list default becomes EmptyList.INSTANCE.

I could keep the short names and only lengthen the comments, but that still leaves every reader looking names up. Once the names are real, the comment that only separated the two q_2 classes can shrink to "takes the empty list".

The places most likely to go wrong are the primitive reads. composite.s(1, descriptor) and composite.v(2, descriptor) take the index first. The named decodeDoubleElement and decodeIntElement take the descriptor first and the index second. So I must swap the arguments, not just rename the calls. childSerializers also needs the right mapping for the element order: the slot-0 list serializer, then DoubleSerializer.INSTANCE for down, IntSerializer.INSTANCE for active, and the nullable MDisk serializer. B2.B_2 is the int serializer here, while C2.B_2 elsewhere is something unrelated, so mixing them up would silently change the schema. In serialize, the bare encoder.a() call has no name I can tie to it, so it goes. Only the two parameter checks remain ahead of the existing body.

The same renaming has to happen in the sibling models. JItem and JList use the same descriptor, list and string serializers. MDownload's id field moves from A_2 to JsonElement. Its missing-field path moves from O_2.e(seen, descriptor) to throwMissingFieldException, which takes seen, a required mask of 1, and the descriptor. Other files in the package probably use the same helpers and still need a look, so the package ends up consistent.

A test should decode an input with only down and active and check the following. seen is 0x06, torrents equals the empty list, disk is null, and the result equals a directly constructed instance. A second case repeats the torrents element and checks that the later list wins. A third gives an unknown element index and expects UnknownFieldException before the structure is closed. Round-trip checks on MDownload with a missing id should still fail with a missing-field error. In each case the decoded values for double and int fields should match the input, which confirms the argument order is right.